Several server responses handled in this file fail quietly or crash the app when the reply is malformed. A bad savings statement reply is only logged. A malformed bank list on the add-money bank screen throws and takes the app down. On the savings type and mobile-money lists, a parse error can leave the on-screen list out of step with the entries it already holds. Each of these should show the usual "Error" dialog with the exception's message, and the list a user sees should match its current contents, so users learn that something went wrong.

Right now the cases in the response switch handle a parse failure in different ways. The savings statement case has no null guard and catches any Exception, but it only writes "Error 1" plus the message to the log and prints the stack trace, so the user gets nothing. The BankAddMoneyFragment case wraps its JSONException in a RuntimeException, which means a mistyped bank list crashes the app. The savings type and MFS fragment cases do show their response dialogs, but they clear their lists before parsing and notify the adapter only on the success path. A bad element partway through, or a missing "data" key in the MFS case, leaves the backing list changed while the adapter has not been told.

The fix is to make these error paths act like the ones that already work. Each one should show the target's message dialog using the same sequence of show, then b("Error", e.getMessage()), then a(). Where a list has been cleared or partly filled, the adapter's d() call should run first, the same call the success paths use after parsing. For the savings statement case I cast target to SavingsStatementActivity and use its msg dialog. For BankAddMoneyFragment I drop the rethrow and use adapter and responseDialog.

I could instead parse into a temporary list and swap it in only when every entry parses, so a failure leaves the old contents alone. That would change the clear-first structure in several places, and the comments there describe that structure as intended. Notifying on the error path is the smaller change. It keeps what the user sees consistent with the list as it actually stands, and the dialog explains why the list may be short or empty. A RecyclerView whose data changed without a notification can also misbehave on its next layout, so calling d() matters even when a dialog covers the screen.

There are some edge cases. In the savings statement case a null response throws from jSONObject.toString() inside the try, so the new dialog also covers that. Its message may be null, though, and what b does with a null message probably needs a look. The utility country case still clears and then notifies only after every entry parses. I am not changing its error path here. I am only rewording its comment so it no longer claims a rule shared with the case above, and that path probably deserves its own look. Every comment that describes the old error behaviour has to be updated: the savings statement note, the bank-list note, the case 6 header and the MFS note.

The same pattern shows up in the other listeners changing alongside this file. There, the loan interest handler stops rethrowing, and the bank and MFS response handlers notify their currency adapters and show errorDialog or responseMessage instead of only logging or only dismissing the loading dialog. Keeping this file in line with them means a malformed reply behaves the same way across screens.

A test should route the bank gateway list to return success with a data array whose element lacks the expected fields. It should open the add-money screen, move the pager to the bank fragment and wait until that fragment's responseDialog is showing. Before this change, the same setup ends in a thrown RuntimeException. Similar tests for the savings statement and savings type screens would confirm their dialogs appear, and that the list reflects any entries that parsed before the failure.